The announcements (pengumuman) screen can crash or misbehave when the server answers without error but sends no announcement data. A response with missing data should be handled the same way as an error response, so the screen falls back gracefully instead of failing.

In PengumumanPresenter, two subscriptions observe a ModelPengumuman, and each onNext checks only modelpengumuman.error. When that flag is set, the handler clears disposables and goes into the fallback branch, which looks up the active LocalSiswa via findByaktif("on"). When the flag is false, the other branch probably reads modelpengumuman.data right away. A response with error false but a null data field would then throw a NullPointerException or leave the view in a broken state. That is most likely the cause.

The smallest fix is to widen both conditions to error || data == null. A null payload then takes the existing error path, which already knows how to recover. I would rather reuse that path than add a separate null check deeper in the success branch. Both call sites need the same change. Tests should cover: error false with data null goes down the error path, a normal response still renders, and an error response behaves as it does today.